Logging across the app still goes through the in-house Logger2 helper, while other classes are moving to Timber. The ClickListener that opens the product image dialog should report navigation failures through Timber like everything else, so log output is consistent and Logger2 can eventually be dropped.

In ClickListener, the branch that builds a bundle and navigates from the product detail fragment to the product image dialog wraps the navigation in a try/catch. When it fails, the catch passes the exception's localized message to Logger2.INSTANCE.error. That is the only use of Logger2 in this file. The same swap is happening in the error-log lambdas, OrderListFragment and EvmeRiaListViewModel, and this class should not be left behind.

The replacement is Timber.e with the same message string, which keeps error-level severity. Timber.e(Throwable) would also keep the stack trace, but I keep the message-only form to match the other call sites. One edge case needs a check: getLocalizedMessage can return null, and Timber.e(String) probably tolerates a null message, but I should confirm that. Logger2 has no other uses here, so I can drop its import and import timber.log.Timber. A test could force a navigation failure and check that the click is swallowed and logged at error level.